The composable screens in this package refer to string resources by raw integer IDs such as 2131624135. That applies to the candidate summary, the item list rows, the history entries and the active label. Nobody can tell from the code which text a row shows. Searching for a string's uses finds nothing, and the literals break silently whenever resource IDs are reassigned. I want every string lookup in these screens to refer to its resource by name through the app's generated R class. Rendered text, argument order and layout must stay exactly as they are today.

Right now ScreenLambda passes bare integers to ConverterUtils.getResourceString, ConverterUtils.getFormattedString, FormResult.infoRow and ListTexts.listText. The candidate block builds a title, five info rows, a yes/no value row and a caption from numbers in the 21316241xx range. The item block passes four more numbers to listText. The history block uses three formatted-string IDs around 21316242xx. The active-state text uses 2131624377. None of these say what they are. The IDs are assigned during resource generation, so any added or removed string can shift them, and the code would then show the wrong text with no compile error.

The fix is to import br.com.telrevio.R and replace each literal with the matching R.string field. Here is the mapping I'm using:
- candidate block: title is candidatura_titulo; the info rows are candidatura_nome, candidatura_whatsapp, candidatura_bairro, candidatura_disponibilidade and candidatura_experiencia; the browsable value is candidatura_sim or candidatura_nao under candidatura_autoriza; the caption is candidatura_nota.
- item block: item_nome, item_marcado, item_dica and item_valor.
- history block: historico_indice, historico_data and historico_erro.
- active label: rotulo_ativo.

I need to check each mapping against the generated R to be sure every name resolves to the same value the literal had. Any mismatch would change visible text.

An alternative would be to keep the numbers and add comments, or to define local constants. Both still depend on the IDs staying put, and they duplicate what R already provides. Using R.string makes the compiler enforce that each resource exists and keeps IDs correct when they are regenerated.

Nothing about the call shapes changes. The browsable branch still picks between the same two strings. The checked item row still passes readOnly false and flags 384 while the others pass item.readOnly and 0. The formatted strings get the same argument arrays: the index cast to int, then the formatted date with pos, then the error message. The active label still takes its color from spec.active and passes no text style. If anything, the named resources make the comments around those branches easier to follow.

The same cleanup is worth doing in the sibling files that use the same pattern, so the package is consistent. ContentLambda has its error label, ExpandedSectionLambda has its settings section titles and view-only notice, and ComposableLambda has its form intros and field labels. The problem-type label mapping in the Kotlin helper and its section/copy strings need it too. Each of those needs the same import. There, too, I should confirm that each name's value matches the number it replaces, especially in getLabelResId, where the ordinal-to-ID order is irregular.

For testing, a screenshot or UI test of the candidate summary should assert that every label and value renders with the expected text, for both browsable true and false. The item list test should render a checked item and a read-only item. The history test should cover a selected entry's index and date lines and the error caption. A simple unit check that each R.string reference resolves to a non-empty string would catch a wrong name. Comparing screenshots before and after should show no difference.